The home story at scene 701 should open on a black screen that fades away before the merchant walks over and the dialog starts. Today the story test only checks the scene, the merchant's walk and the dialog, so a fade that goes missing or a black overlay left on screen would go unnoticed.

The story test taps StartGame, then steps frames until the dialog is active, for at most 200 frames. In scene 701, once actor 4 exists, it tracks the merchant's smallest x. Afterwards it asserts the scene, that the merchant got below 960, and that the dialog is active. Nothing about the screen's overlay is checked. I want it to prove two things. First, that the black overlay is really drawn at some point. Second, that the fade has lifted it by the time the dialog is up.

In the same per-frame block where the merchant's x is read, I count frames where the pixel at 320,200 is pure black. I use OverlayTest.pixel for this, which the stage play test also uses to sample the white flash from Skill_Ice. After the loop I assert that the count is positive and that Game.screen.overlayVisible is false. Sampling only while scene 701 is loaded keeps black frames from earlier scenes out of the count. Asserting the overlay flag, and not a later pixel colour, avoids depending on what the backdrop happens to show at that point. I also update the class comment to describe the fade.